The helpers in CoreMediaUtils (fromCoreMedia with and without a first name, fromCoreMediaToUpperCase, getPageKey and mapContentItems) are instance methods, but the class has only a private constructor. Callers cannot make an instance to call them on, so these helpers are awkward or impossible to use cleanly. They should be callable directly on the class as plain static utilities, like the neighbouring utility classes that are getting the same treatment. Their behaviour must stay exactly as it is: same null handling, name personalisation, upper-casing and item filtering.

CoreMediaUtils is a final class with a private constructor, yet every method is an instance method. That covers the public ones (both fromCoreMedia overloads, fromCoreMediaToUpperCase, getPageKey, mapContentItems) and the private helpers personalisedTeaser and mapItems. Nothing in the method bodies needs per-object state. They work only on their arguments, on StringExtensionsKt functions and on PAGE_KEY_REGEX_VALUE. The instance modifier serves no purpose and forces callers through some instance. I am making ImageMapper, ConfigurationUtils, BagUtils and UrlUtils static in the same way, so this class should match them.

I make every method static, private helpers included, because the static public methods call personalisedTeaser and mapItems unqualified and would not compile otherwise. I keep the private constructor so the class stays non-instantiable. I need to check the body for any explicit "this." qualifier, as BagUtils had one on getDisplayTimeSlot. I also need to confirm PAGE_KEY_REGEX_VALUE is a static constant. If it were an instance field, getPageKey could not read it. Callers elsewhere in the project probably reach these methods through an instance or singleton reference today. Each of them needs a look so it calls through the class instead.

The logic itself does not change. Tests should call the methods statically and pin down the current behaviour. fromCoreMedia with a null name removes the "{{name}}" placeholder. Null pruned text becomes "" before personalisation. fromCoreMediaToUpperCase upper-cases with Locale.ROOT and keeps null text null. getPageKey returns null when the text has no core-media link, and null text is searched as empty text, so it also returns null. mapItems keeps only articles and teasers in order and drops other types, nested collections included.